The sandbag item has a test of its own in the items tests that places a sandbag from scratch. The entities test already places one through the same item. Fold the placement and "item is used up" checks into that existing sandbag test and drop the duplicate.

Today ItemsTest has a standalone test that holds ITEM_SANDBAGS, clicks the top face of the block at (3, 63, 0), searches for SandbagSummonEntity near the player, and checks three things. There should be one entity. It should sit one block above the clicked block. The hand should be empty. Meanwhile, aPlacedSandbagHitBareHandedGivesFistExp in EntitiesTest already calls place(ITEM_SANDBAGS, SandbagSummonEntity.class), which probably performs the same item use and returns the spawned entity. So the item behaviour gets exercised twice, and only the separate test asserts it.

I will add the two assertions right after place(...) in the entities test. The first is that the sandbag's block position is (2, 64, 0), which assumes place targets the block at (2, 63, 0); I still need to confirm that in the helper. The second, checked on the server, is that the player's main-hand stack is empty. After that I delete the ItemsTest method and its now-unused SandbagSummonEntity import. The other imports that only method used, such as BlockHitResult, Vec3, Direction, List and probably BlockPos, need a look before I remove them. Checking the position before any hits keeps it from being disturbed by knockback.